On the world earthquake list, choosing a magnitude filter (for example 4+) narrows the list as expected. But when I then pull to refresh and the feed brings new quakes, the new ones can appear whether or not they pass the filter, so a 3.0 quake can show up in a list meant to show only 4+. The filter should keep applying after a refresh: new quakes at or above the chosen magnitude are added, and the ones below it stay hidden until the filter changes. Otherwise the list quietly stops matching what the user asked for.

The world list loads its feed, and the filter dialog from the options menu (menu_icon2, with the spFilter spinner and the bSearch button) narrows the adapter to quakes at or above the chosen magnitude. In the default fixture the list holds 6 rows, and picking the fourth spinner entry, 4+, leaves 4. A pull-to-refresh fetches the feed again and merges in quakes whose code has not been seen before. My guess is that this merge adds the new quakes to the displayed rows, or rebuilds the rows from the full data, without going through the active filter. The filter dialog only applies when bSearch is pressed, so nothing filters the refreshed data again. I still need to confirm where the merge happens in the fragment.

I want the regression pinned down by a test in WorldEarthquakeTest before I touch the fragment. The hard part is making the refresh return quakes that count as new. The fixture's today.json quakes n1, n2 and n3 have no code property, so I serve the data with substitutions that insert a code into each one's properties. That way all three are treated as new. After filtering, I point the fragment's "url" argument at today.json. That file brings Nasugbu 4.5, Tokyo 5.0 and Manila 3.0, so a correct merge adds the two quakes that pass 4+ and keeps Manila out. The expected count is 6, and no row's location should contain "Manila".

To trigger the refresh, I need the listener on srl_eql_world. SwipeRefreshLayout has no public getter for it, so I read the private mListener field by reflection and call onRefresh directly. This is the same approach the local list test uses for its failed-refresh case. Simulating the swipe gesture in Robolectric would be fragile. Calling setRefreshing(true) would only show the spinner and would not fire the listener.

There are edge cases to keep in mind. If every new quake were below the threshold, the visible count would not change. So I wait until the count goes above 4 and then assert exactly 6. That checks both that Nasugbu and Tokyo arrive and that Manila does not. The wait also depends on the refresh finishing asynchronously, which is why I use TestSupport.idleUntil rather than a single idle of the looper. In the fix, the merge should reuse whatever threshold the dialog last applied, not reset it. I should also check that choosing a lower filter afterwards brings Manila back, because the hidden quakes must still be kept in the full data set.

The test also needs imports for SwipeRefreshLayout and java.lang.reflect.Field. It relies on the existing helpers: QuakeData.serve with replacement pairs, QuakeData.find, and the location helper that reads the location text of a row. The production fix then goes in the world fragment's refresh path. The goal is that newly merged quakes pass the same magnitude check the filter uses, and the adapter is rebuilt from the filtered result.